The Monster class is harder to read than it needs to be. The per-frame collision check is called checkBrickHit, but what it reacts to is probably the ball, not a brick, so the name misleads anyone reading update(). Parameters of spawn and setState have cryptic abbreviations (monx, tp, fc, tmr, stat), and many table lookups carry casts that add nothing. I'd like the class tidied so names say what they mean and the noise is gone. Gameplay must stay exactly the same: same sprites, speeds, timers and hit handling.

Monster's update() decrements flashTimer and then calls a private method named checkBrickHit before checkHazard and the per-type update. Its comment says hits are ignored while the monster is dying or flashing, except for a flattened walker in phase 3. Nothing about that logic is brick-specific. What strikes the monster is most likely the ball, so the name sends a reader looking for brick handling that does not exist. I'll rename it checkBallHit. It is private, so its only caller should be update() in this class, and I have to rename that call too. Being private, it cannot be referred to from outside this class.

The parameter names are the second problem. spawn(monx, mony, tp, fc, tmr) and setState(stat) force the reader back to the field assignments to work out the meaning. I'll use startX, startY, enemyType, startFacing and startTimer, and newState for setState. These are local names only, so no caller changes. Callers pass arguments by position, and the signatures' types stay byte and int as before.

The third problem is redundant conversions. animate() and setState cast each lookup from walkerAnims, platformAnims and flyerAnims to byte, and the anim-length lookups too. Several index expressions are wrapped in (int), such as fallSpeeds[(int)type] and flyerOffsets[(int)prevFrame]. Velocity assignments cast walkSpeeds[type] to short, and spawn casts tmr to short before storing it in timer. Java already promotes a byte index to int, so the index casts are pure noise.

Dropping the value casts only compiles if each table's element type already fits its target field. The anim tables and lengths must be byte arrays, because spriteIndex and frameCount are bytes. walkSpeeds must be byte or short, because velX is a short. I believe the tables in GameData and GameConstants are declared that way, but I'll let the compiler confirm it rather than assume. If any table is wider, I keep its cast instead of changing the table's type, since retyping shared data is outside this cleanup.

On edge cases, widening a byte to short keeps its sign, exactly as the explicit (short) cast did. So negative timers or speeds, if any exist, behave the same. Removing an index cast cannot change which element is read. I'll leave the remaining casts alone where they do real narrowing: (short)-velX, (short)(dy / timer), (byte)timer and setState((byte) 1). Unary minus and division produce an int there, so those casts are still required.

Nothing here should change behavior, and the bytecode should be essentially unchanged. The check is that the project compiles cleanly and the monsters play the same. Walkers, platforms and flyers need to animate with the same sprite sequences. They should fall at fallSpeeds, sway every five frames while dropping in, and the flattened walker should still take hits in phase 3. A test that spawns each type with known arguments should pin down the starting values. For a flyer, timer should equal the startTimer passed in, and spriteIndex and frameCount should match the table entries after setState. Stepping update() through a few frames should give positions and sprite indexes identical to what the current code produces.